When the live-room goods sheet is open and the activity is recreated, for example by rotating the device, the sheet should still show the same mall page it had before. It must not come back empty or with a page missing its URL. A regression test should lock this in.

The existing test opens the goods sheet in LivePlayActivity. It finds the dialog by the tag "LiveRoomWebBottomSheetDialog" and checks that its child fragment manager holds a MallFragment in mall_frag_container. That covers only the first open. Nothing checks what happens when the activity is recreated. The fragment manager restores the dialog by itself, and the page inside it is only correct if the URL survives, either through the restored fragment arguments or by being handed back in again. A rotation is the case where a restored sheet with a blank or wrong page would show up.

No other code file changes alongside this test, so I am adding only a check to this one. After the current assertions I call recreate() on the opened activity and idle. I then look up the sheet by the same tag and cast the child in mall_frag_container to MallFragment. The test should pin that the restored fragment's EXTRA_URL argument equals the URL that was opened. Checking the class alone is not enough.